The day text and suffix vertical positions in FridayCountDownView wrap an expression that is already a Float in a redundant toFloat() call. This adds noise and compiler/lint warnings. I want those positions computed without the needless conversion, drawing exactly as before.

In the drawing code, the day text's y is computed as paddingTop plus half of mHeight minus the day rect's height, and the suffix's centered y uses the same pattern with mDaySuffixRect. In both, the division is by the float literal 2f, so the whole expression is already a Float. The trailing toFloat() does nothing, and the analyzer probably flags it as a redundant call. The neighboring suffix branch that aligns to the bottom has no 2f, so its result is an Int. There the toFloat() is a real conversion to the Float that suffixY needs, and I keep it.

Dropping the call does not change the computed value or its type, so rendering stays the same, including the example in the comment (paddingTop 0, mHeight 60, box height 20 gives y 20). A test could still pin that value down for both the day text and the centered suffix.